The MP3 helpers leak file handles. Stripping ID3 data, scanning frame lengths and cutting a file each open a `RandomAccessFile` or output stream that is not closed on every path. That matters most when something goes wrong. A file under 128 bytes makes the ID3v1 seek throw, which leaves the temporary file open and undeleted. An invalid frame header returns early with the file still open. A missing file causes a null-pointer failure instead of a clean null result. Every path should release its handles, clean up the temporary file, and fail predictably.

In the ID3-stripping method, the code opens `id32` on the temporary `file1` in "rw" mode to look for a trailing "TAG" block. It only deletes `file1` at the very end. The comment there says a file under 128 bytes gives a negative offset, so `seek` throws `IOException`. On that path the handle stays open and `file1` is left on disk. Even on the normal path, deleting a file that still has an open handle can fail silently on some platforms. I want a try/finally around the work that closes `id32` and then deletes `file1` whatever happens. The `IOException` still propagates to the caller, so the method's contract stays the same.

The frame-length scan catches `FileNotFoundException` from opening `raf` and only prints the stack trace. It then carries on with `raf` still null, so the first read probably throws a `NullPointerException`. I'll return null there, since the method already uses null to mean "no usable result" when a header's bitrate or sampling rate maps to 0. That early return and the normal return both leave `raf` open. The method doesn't declare the close exception in a useful way, so I'll add a small `closeQuietly` helper that null-checks, closes and logs. I'll call it before each return. A single outer try/finally would also work, but the method's catch-and-continue style makes explicit closes before the two returns simpler.

In the cut method, `raf` and `fos` are closed only if everything before them succeeds. A failed `seek`, `read` or `write` leaks both. I'll nest two try/finally blocks so `fos` closes before `raf`, and I'll build `destFile` before opening anything. Deleting the original file stays after the copy, so an exception still leaves the source intact, which is what I want.

Tests should cover these cases:
- A file shorter than 128 bytes: ID3 stripping throws and the temporary `file1` no longer exists.
- A nonexistent path: the frame scan returns null instead of throwing.
- A file with a bitrate-0 header: the scan returns null and the file can then be deleted or renamed, which shows the handle was released.
- A normal cut: it still produces the destination file and removes the original.